The sensitivity level dialog in the alert settings does not open at the level that was saved for some boxes. The seek bar shows the wrong position because it uses a different scale from the one confirm saves on. The dialog should open where the saved level sits.

Right now the dialog picks its scale by checking whether deviceModel starts with "QTZ". Models with that prefix pass 1 to setSensLevelProgress and all others pass 2. The existing comment admits this test is separate from the hasQ2Prefix check that the mapping above uses when confirm turns the bar position back into a level. So for any model where the two tests disagree, the bar opens on one scale while confirm reads on the other. A saved 150, which is middle on the 20..500 scale, then lands in the wrong spot. The fix is to use the same predicate for both. Models without the Q2 prefix pass 1 (20..500) and the rest pass 2 (0..700). I keep the empty-model guard, so an empty deviceModel still falls to 2.

A test should save level 150 on a box that uses the 20..500 scale. It should then open the alert settings, tap fl_level, and check that sb_level reads 50, the middle of its middle third. I still need a look at how setSensLevelProgress turns 150 into a progress value of 50.